The Robolectric launcher that drives the app screen by screen has two gaps compared with a real device. First, when a screen calls finishAffinity, only that screen goes away, and the screens below it stay on the simulated back stack. A walkthrough can then land on screens that a real user would never see again. Second, tapping a list row always clicks the row's outer view, even when a child view inside the row is the one that handles clicks, so some rows do nothing. The launcher should behave as a device does in both cases. It should also start its config server from the default folder of config files rather than a single default JSON.

Today the launcher keeps its own stack of ActivityControllers. When the top activity is finishing, it pops that one, runs pause, stop and destroy on it, and checks whether the stack is empty. Robolectric's ShadowActivity only marks the caller of finishAffinity as finishing, so the launcher sees a single finished screen and keeps everything under it. For row taps, the code sets view to row.itemView and calls performClick on it. That only works when the item view itself owns the click listener. Rows that put the listener on an inner child ignore the click.

For finishAffinity I want a way to know the call happened. The least intrusive option is a small shadow on Activity that extends ShadowActivity, sets a static flag in finishAffinity, and then calls super. I register it through the shadows attribute on the class-level @Config, next to the existing qualifiers. In the finishing branch, after popping the caller, I drain the rest of the stack while the flag is set. Each of those screens gets a "-- finished" line and a destroy call. Then I reset the flag. The existing empty-stack check then reports that the app has no screen left and stops, which is what a device does after finishAffinity from a root-affinity task. I considered scanning every activity's isFinishing state instead, but that would not catch the lower screens, because Robolectric never marks them. The static flag is crude but it fits this single-threaded runner. It does need to be reset every time, even when the stack ends up empty, so the next finish is not misread. I only call destroy on the lower screens, not pause and stop. They are probably already stopped, since they sit under the top screen, though that is worth a look.

For taps, I want the same dispatch a finger produces. I take the row's location in the window, compute its centre, and dispatch a DOWN event and then an UP event 50 ms later through root, using SystemClock.uptimeMillis as the time base. Touch dispatch routes the event to whichever view at that point consumes clicks, child or parent. Non-row taps keep calling performClick on the view directly. The printed and tapped flags are set as before.

The config line moves from ConfigServer.DEFAULT_JSON to ConfigServer.DEFAULT_FOLDER. That depends on the ConfigServer side, which needs a check to confirm it serves a folder that way.

A test should open a screen over another, have it call finishAffinity, and assert that every screen is destroyed and that "the app has no screen left" is printed. A second case should confirm that an ordinary finish still pops only one screen, which shows the flag is reset. For taps, a row whose listener sits on a child view should react, and so should a row whose listener sits on the item view.